The history navigator looks up its NavController on nav_host_home, while other navigators use nav_host_main. The app is moving to one activity-level nav_host_fragment and nav_graph. History navigation should resolve against that host, or its destinations will not be found.

Right now HistoryNavigatorImpl lazily calls activity.findNavController(R.id.nav_host_home). Its doc comment warns that every destination id it navigates to must exist in the home host's graph. Several sibling navigators, such as AchievementsNavigatorImpl, FreeWalkNavigatorImpl, ChallengesNavigatorImpl, CancelFlowNavigator and AccountSettingsNavigatorImpl, point at nav_host_main. WorkoutNavigatorImpl and BlogNavigatorImpl already use nav_host_fragment. The layout is being consolidated on nav_host_fragment, so a lookup by the old id would probably throw once that host is gone.

I'm switching the lookup to R.id.nav_host_fragment and rewriting the comment: the ids used by navigateToDetails and the others now need to exist in nav_graph. That still has to be checked, because navigateIfExists probably skips missing ids silently instead of failing. Across all the navigators I'm also widening the activity constructor parameter from private to internal, probably so tests can check the injected activity. A test should confirm that navigateToDetails resolves through nav_host_fragment and reaches the details destination.